The check that stops a submenu item from getting a second cart row when its box is ticked is awkward to read. It stores the cursor result in a throwaway flag and closes the cursor partway through the logic. The guard should be simpler, with the one-row-per-item behaviour kept exactly as it is.

Right now the checkbox handler in SubMenuListAdapter calls cursor.moveToFirst() and saves the result in a local inCart. It closes the cursor at once, then branches on !inCart to show holder.ll_button and insert a new cart row at one plate. The logic is correct, but the flag only exists so the cursor can be closed before the branch. That splits the lookup from the decision it drives. I want the condition to test cursor.moveToFirst() directly and the cursor to be closed once the whole add-to-cart block is done. Then one block holds the lookup, the decision and the cleanup, and the extra variable goes away.

The behaviour should stay the same. An item already in the cart gets no new row. A missing item gets one row with quantity 1 and total equal to unit price. The cursor is still closed on both paths before commanFunction refreshes tv_items and tv_rupees. No other code needs to change. A test should tick the same item twice and assert that only one cart row exists and that the item count and rupee total match a single plate.